Sorting hour-station entries breaks when an entry has neither a real-time hour nor a scheduled hour. The comparator treats a missing left time as equal to everything and fails on a missing right time. Entries without times should sort consistently after timed ones instead of crashing or scrambling the order.

The comparator in oHourStation picks each side's hour from getHourMinuteRealTime, falling back to getHourMinute. When lHour is null it returns 0, so an untimed entry counts as equal to every other entry. That is not transitive: A equals untimed C, C equals B, yet A sorts before B. When lHour is set but rHour is null, lHour.after(rHour) probably throws a NullPointerException. So depending on argument order, the sort either throws or gets contradictory answers, and a contract-checking sort such as TimSort may reject it.

I want a total order. Any entry without a time sorts after every timed entry, and untimed entries compare equal to each other. I'm checking both sides up front: both null gives 0, only left null gives 1, only right null gives -1. Timed pairs keep the existing after/before logic. A test should sort a mixed list with untimed entries at various positions, check it doesn't throw, and check that untimed entries end up last. It should also check that compare(a, b) and compare(b, a) have opposite signs.